Callers that open a fragment with arguments, such as the after-sales and evaluation screens from the order list, have to wrap even a single order ID in an explicit Object array. This is noisy and inconsistent. Arguments should be passable directly, so every call site reads cleanly.

In the order list adapter's click handler, the after-sales tap (order_server_tv) opens CanReturnFm and the evaluate tap (order_eval_tv) opens EvalFm. Each wraps the tag string in new Object[]{...} before calling mainGroup.addFragment. The integral adapter does the same thing with two values, a title and a URL, for WebviewPopFm. The wrapping adds noise and nothing else. It probably exists because addFragment takes a plain Object array.

I plan to make addFragment's trailing parameter variadic and then pass the values directly at each call site. That way existing array-passing callers still compile, and the fragments receive the same array contents they do today. There is one edge case: a single argument that is itself null or an array gets spread or wrapped differently under varargs. The tag strings here are plain Strings, so they stay fine, but other call sites probably need checking. A test should show that CanReturnFm and EvalFm still get the order ID as their first argument, and that WebviewPopFm gets the title first and the URL second.